The network result type used by our response converters is called Result2. The name says nothing about what the type is, and it reads like a leftover placeholder or a second draft of some other Result. We want it renamed across the codebase to NetworkResult, because callers that match on its Success and Error variants have to use that name. Every converter, including the order-submission converter, should produce and declare the renamed type. Its behaviour should stay exactly as it is: the same variants, the same HTTP code mapping and the same error handling.

The order-submission converter is a function from a Retrofit CallResult<SubmitOrderResponseDto> to Result2<SubmitOrderResponseDto>. It checks its branches in a fixed order. A throwable comes first, is logged and becomes Error.Generic. A 2xx with a body becomes Success, carrying the code, the body and the resolved source. A 2xx is also Success when the DTO type happens to be Unit. Any other 2xx becomes Error.Generic wrapping EmptyResponseException. A non-2xx is parsed through the repository's errorReader. There, 401 maps to Unauthorized, 403 and 503 map to Restricted, any other code with a parsed server error maps to Server, and a missing parsed error falls back to Message with the code and status message. An IOException becomes Generic, and a CallResult with neither a throwable nor a response becomes Generic with an IllegalArgumentException.

None of that logic is the problem. The problem is the name of the type. Result2 is opaque, and "network.result.NetworkResult" says what the value represents. The type is being renamed in the network.result package, so every file that imports it has to follow, or the build breaks.

In this file I am only replacing the name. That covers the import, the function-type supertype, the return type of invoke, the KDoc sentence that mentions the type, and every construction of Success, Error.Generic, Error.Unauthorized, Error.Restricted, Error.Server and Error.Message. I could have kept a typealias Result2 = NetworkResult so callers migrate gradually. I am choosing not to, because a hard rename forces every reference through the compiler and leaves no second name drifting around. I am also not going to fix anything else while I am in here, such as the literal 503 next to HttpURLConnection.HTTP_FORBIDDEN, or the exception message that still mentions ApiResponse. Those would mix a behaviour-neutral rename with changes someone would have to review separately.

The other converters need the same treatment. SubcategoriesResponseConverter returns the star-projected type from an untyped Lambda invoke. ErrorResponseConverter has unchecked casts of ExceptionMapper.map's result and of Error.Generic to the Unit-typed result, and those casts must name the new type or they fail to compile. SubCategoryFilterResponseMapper has an explicit run type argument and a comment naming Error.Generic. Beyond these, ExceptionMapper, the result type's own declaration and every consumer that matches on the variants probably reference the old name too and still need a look. A project-wide search for "Result2" should come up empty afterwards, comments included. KDoc mentions do not break the build, but they go stale.

There is one edge case to keep in mind. Because the rename is purely nominal, the variant nesting has to stay identical: Error.Generic, Error.Server and the rest remain nested under the renamed sealed type. Otherwise qualified references like NetworkResult.Error.Server would not resolve. Any reflection or serialized class names that embed the type's name would also change. That is probably not relevant for an in-memory result type, but it is worth checking in logging or crash grouping.

Existing converter tests should pass once their type references are updated, and that passing run is the real proof that behaviour is unchanged. For this converter the tests should pin down several cases. A throwable wins even when a response is present. A 2xx with a body yields Success with the right code. A body-less 2xx yields Generic with EmptyResponseException, because the DTO is not Unit. Codes 401, 403, 503 and some other code with a parseable error body map respectively to Unauthorized, Restricted, Restricted and Server. An unparseable or absent error falls back to Message. An IOException while reading yields Generic.